On the device list for sending driver faces, the check boxes and the select-all and invert buttons misbehave. Select all and invert can tick offline devices or mix devices from different makers. After selections are cleared, select all still keeps to the previous maker. Invert flips every device it has ever seen. Some rows show the wrong box state after scrolling, and a device with a type but no maker can crash the list. Only online devices from a single maker should ever be selectable, so that what gets committed is a valid batch.

In onBindViewHolder the type label is set whenever getDevType() is non-null, but the text comes from getBlackFactory().toString(). A device that has a type and no maker throws while the row binds. The guard has to check the value that is actually read, so I will fall back to an empty string when either one is null.

The check box state has two gaps. It is set only for the "2" cases and for "1" with an unchecked entry. A row whose flag is neither value, or an offline row whose map entry is somehow true, gets nothing, and a recycled holder keeps the previous row's box. I will make every non-"2" row a final else: not clickable, unchecked, offline drawable. The map lookup also builds its key from getDevNo() directly in several places, while setMapAll uses getDevNo() + "". I will compute the key once as a string, the same way in all of these places, so binding, unchecking and the bulk operations all read and write the same entries.

setNoMap walks map.entrySet() and flips every value. That map holds every device ever bound, so inverting ticks offline devices and devices from other makers. It also never touches devType or m_type, so the adapter's idea of the chosen maker drifts from what is ticked. I will iterate over list instead of the map. The maker to honour is m_type, but only while devType is non-empty; otherwise it is "". I clear devType, then for each device tick it only if it is not "1", was not ticked, and matches that maker or no maker is fixed yet. Ticking re-records it in devType and sets m_type, so with no maker the first eligible device fixes it for the rest. Everything else is set false. Previously ticked devices therefore end up unticked, which is what inverting means.

setMapAll filters on m_type being non-empty. clearMap empties devType but leaves m_type, so after a clear, select all still refuses devices from the last maker. A fresh selection should be free to pick any maker. The test of whether a maker is in force should be whether devType holds anything, not whether m_type is set. I will switch the conditions to devType.isEmpty() and change the clearMap comment to match. Select all also has to skip offline devices, so rows flagged "1" are set false before the maker check. The else branch that ticks devices and sets m_type stays as it is. Whether it also fills devType so that invert sees the maker afterwards still needs a look.

Some things I am leaving alone. The uncheck listener still removes "" + position from devType rather than clickedPos, and an onLine of null becomes "" and so counts as not offline in the bulk methods. Neither is part of this task, but both are worth keeping in mind when reading results.

The test should open the device screen, press select all, commit, and check the ids handed to the next screen. With the fixture's three devices, only the online device of one maker, 3701001, should come through. That pins down both the offline filter and the single-maker rule. A follow-up test could clear, switch maker and select all again, and another could invert with nothing chosen.